The image-processing screen stores the e-paper panel's dimensions in fields named width0 and height0. Several locals have names that say nothing or mislead: backButton2 is the only back button on the screen, and the full-size decoded picture is called thumbnail even though the real thumbnail is made from it afterwards. The same unclear panel-size names appear in the crop view, and the text screen has similar names. Readers keep having to trace what each one holds. I want names that say what they mean, so the scaling and rotation code reads plainly. Behaviour must not change at all.

In this activity, width0 and height0 are public static ints taken from the panel record. The width comes from epdArray[0] * 256 + epdArray[1], and the height from epdArray[2] * 256 + epdArray[3]. They are read again when the cropped bitmap is scaled. When EPDinch is 750 or more, scaleBitmap gets height first and width second, and the result is then rotated by 270. Below that, scaleBitmap gets width first, then height. The trailing zero says nothing about the value, and a reader can easily mistake these for screen or view sizes. The existing comments ("屏幕宽度", "屏幕高度") already describe them as the panel's dimensions. I'm renaming them panelWidth and panelHeight.

The locals have the same kind of problem. backButton2 implies there is a first back button, and there isn't one. In the image-pick path, the stream is decoded twice: once into sourceBitmap, and once into a local called thumbnail. That local is then passed to ThumbnailUtils.extractThumbnail to make thumbnailBitmap. Having both thumbnail and thumbnailBitmap in the same block is confusing, so I'm calling the full decode picture. The comment above it still says "the thumbnail is built at that size", which is true of the extractThumbnail call. I'm not changing the double decode or anything else about that flow.

The CropView class has its own instance fields with the same names, width0 and height0. It fills them the same way and uses them to size the crop frame: scale 4 under 370, scale 2 from 370 to 420, and swapped 1:1 when the width is at least 480. I'll rename those fields to panelWidth and panelHeight as well, and update the comment that mentions width0, so both classes use the same vocabulary. I'm keeping these as separate fields rather than having CropView read the activity's static. That would add coupling a rename shouldn't bring in.

While I'm making the names consistent, the text activity gets the same treatment. It has a local called llll for the line-wrapped string, which becomes wrappedText. Its saveBitmapToFile method doesn't write a file; it stores the bitmap through data.setBitmap. I'll rename it saveBitmapToData and shorten its doc comment to match. That method is private, so only the one click listener calls it. width0 and height0 are public, though. The static ones on the activity and the instance ones on CropView could be referenced from other classes. Before finishing, I need to search the project for every use of width0, height0 and saveBitmapToFile. Renaming through the IDE rather than by hand helps avoid missing one.

I need to check that argument order and operator precedence stay exactly as they are, especially the swapped order in the 750 branch. No behaviour should change. A useful test would feed known epdArray bytes, for example 0, 128, 1, 40. It should assert that the panel dimensions come out as 128 and 296, and that the crop frame size is unchanged. For a panel of 7.5 inches or larger, it should also check that the scaled output is rotated and has the same dimensions as before.